The @ friend screen drives its fragment and lifecycle code through single-letter method names like a(), v() and y(). This makes it impossible to tell what it does, and it does not line up with the standard support-library fragment API. It should use the library's real method names so the screen builds and reads like ordinary fragment code, with unchanged behaviour.

Right now initViews gets a transaction from getSupportFragmentManager().a(), places AtFriendFragment with transaction.a(...) into atfriend_layout, and finishes with another transaction.a(). The same letter stands for three different operations, so only the call order shows what is happening. The nested fragment overrides v(), which only calls super, and y(), which removes itself from the friend loader. The comment pairs that removal with addListener in onViewCreated, so y() is really the destroy-view hook. I'll map these onto beginTransaction, add, commit, onResume and onDestroyView and keep each body as it is. That means commit() stays a plain commit, inside onCreate.

The overrides are final and marked @Override. If a name doesn't match the library method exactly, the build fails instead of the hook silently never running, and a missed listener removal would leak the fragment. The same renaming probably needs doing across the other activities and fragments that use these names. A test should check that AtFriendFragment ends up in atfriend_layout and that the fragment is no longer registered with the friend loader after its view is destroyed.